On the initial address screen, a device that gets a GPS fix, or an offline fix, from the Baidu location callback is treated as a failure. It shows the error layout and loads no stores, and only network-based fixes work. Users outdoors with GPS are therefore stuck. Also, if location permission is granted but no location has been saved yet, choosing a store (the recommended one or one from search) should still work, with the store's name and coordinates as the delivery address, instead of relying on a saved location that does not exist.

Right now the location callback only accepts `locType == BDLocation.TypeNetWorkLocation`. Every other type, GPS included, goes to the failure branch, which shows the error layout and never requests stores. That is too narrow. `TypeGpsLocation` and `TypeOffLineLocation` both produce usable address fields and coordinates, so I will accept all three and leave anything else in the failure branch. A broader "not an error code" check would be possible, but listing the three known-good types keeps it explicit.

The store-selection path has a related gap. When a store is picked here, the code checks only `has_location_permission` and then casts `SpUtil.readObject("BD_LOCATION")` and calls getters on it. Permission can be granted while location has failed, for example on the error screen, so nothing has been saved under that key. The read probably returns null, and the getter calls would then fail. I will require both permission and a non-null saved location. Otherwise it falls back to the store name and the store's coordinates, the same as the no-permission case. The same bean still goes to SEND_INFO_KEY, SEND_INFO_KEY_COPY and STORE_INFO. `SearchStoreAdapter` and `StoreRecommendAdapter` use the same pattern and need the same guard and updated comments.

Tests should cover the case where permission is granted, location fails and nothing is saved. Picking a store in search should save its name as the SEND_INFO_KEY address, and picking the recommended store should save that store's name. After that, a retry with a GPS-type fix should load stores and show the joined province, city, district and street. The test helper should accept a locType parameter and default to network.